The app carries a small helper class whose null-check methods only forward to Kotlin's own runtime null checks. ConnectionCheck still calls through these wrappers. The helpers should go away so the UI code uses the standard Kotlin runtime checks directly, leaving less project-specific indirection to maintain.

ConnectionCheck.run imports app.util.Checks and calls Checks.checkNotNullParameter on the captured activity ("this$0") and on the setup row holder ("$this_setup"). That Checks class holds checkNotNullParameter and checkNotNullExpressionValue, and each one does nothing but forward to kotlin.jvm.internal.Intrinsics. The same kind of cleanup is running across other classes too: Checksums, AppUpdater and SemanticVersion are moving off local helpers onto kotlin.* equivalents. Removing the two forwarders from Checks means every caller has to switch first, or the build breaks. The cause is plain indirection that adds nothing.

I could keep Checks and fix only the imports, but a forwarding wrapper has no reason to exist. Calling Intrinsics directly gives the same behavior and the same exception types, because the wrapper only delegated. checkItem stays in Checks, so the class itself remains. In this file I only swap the import and the two call sites. The reachable/address handling stays as it is. Before deleting the wrappers, I still need to search for any other callers of them. A test should confirm that run still connects on success and still shows the message otherwise.